The editor tests build their sample photo as one flat blue colour. Because every pixel is the same, a glitch effect that moves or sorts pixels can leave the picture unchanged. The tests therefore check only that a new bitmap object exists, not that the picture on screen changed. The same small helpers for clicking through ButterKnife's debouncing and for waiting on the main looper are also copied into several test classes. I want a sample photo with varied content, so tests can compare what the editor actually shows. I also want one shared set of those helpers.

Right now `testJpeg` creates a bitmap, calls `eraseColor(Color.BLUE)` and saves it as a JPEG at quality 90. `openEditorFromHome` waits for `editor.imageLoaded` with its own loop of up to 200 rounds, sleeping 20 ms and idling the main looper each round. The editor-jobs and camera test classes each keep a private `click(View)` that calls `performClick` and then idles the looper, and the home-screen tests have a private `click(int)` doing the same plus a private `waitFor` with a 300-round bound. So the helpers exist in several copies, and the wait bounds already differ between them.

The weak assertions come from the uniform image. A pixel sort of identical pixels gives back identical pixels. Comparing bitmaps by content with `sameAs` therefore proves nothing, which is probably why the glitch tests fall back on checking object identity. I'll fill the bitmap with a pattern that changes along both axes: red from x times 4, green from y times 5, blue from x times y, each taken modulo 256. Neighbouring pixels and whole rows then differ, which lets a test pin down real behaviour. Examples are "the shown picture differs from the base image", "moving the slider changes it", and "rows above the drag start stay untouched by pixel sort". JPEG compression smooths the pattern somewhat, but the gradients are strong enough that the decoded image should still vary.

For the helpers, this class is already the shared home for `testJpeg`, `openEditorFromHome`, `tapEffect` and `forgetFileProviderRoots`, so I'll move `click(View)` and `waitFor(BooleanSupplier)` here as static methods. `waitFor` keeps the 300-round, roughly six-second bound. `openEditorFromHome` will call it too, which gives the editor somewhat more time to load than the current 200 rounds. After the wait it still asserts `imageLoaded`, so a timeout still fails loudly. I'll also shorten the doc comments on `waitForStart` and `forgetFileProviderRoots` to one line each without changing their meaning.

The other test classes then drop their private copies. They call these helpers through a static import or by qualified name. The glitch tests switch to comparing the shown drawable's bitmap by content. Tests should cover that pixel sort changes the image but leaves the rows above the touch point as they were, and that the hex-editing result differs from the current bitmap and changes when the slider moves.